Diffing two versions currently returns too much: the changes already in the starting version are applied again. Going from A to C over A→B→C, the result includes A's own diff along with B's and C's. The output should describe only what changed after "from", up to and including "to", so that it correctly transforms one version into the other.

Both walks in DiffVersions start at aFromVersion itself and follow getNext until aToVersion is reached or getNext returns null. At each step they read getDiff, so the "from" version's own diff lands in the result. The existing comment even spells this out: A to C reads A, B and C. But A's diff is what produced A. It is not part of the difference between A and C, so the additions and removals get polluted. The fix is to start each walk at aFromVersion.getNext(). I keep the stop condition the same and update the comment to say the walk includes "to" but not "from".

The edge case is from equal to to. In the first branch, starting at getNext means the walk never meets aToVersion. It runs on to the end of the chain, or yields nothing if there is no next. I should check which of those is intended there, probably an empty diff. In the else branch I keep the old behaviour for that case, starting at aFromVersion when the two are equal. Tests should pin down A→C giving exactly B and C, adjacent versions giving only the later diff, and the from == to case in each branch.